On the contacts group management screen, the delete-group button does not respond to group selection. It should enable, or otherwise reflect the selection, as the user picks or clears groups. Without that, the user cannot delete the groups they chose.

In onCreate, initViews runs and wires newGroupButton and allSelectCheckBox, and then initFragContent sets mFragment. deleteGroupButton is never looked up from the layout (im_group_delete_button), so the field probably stays null. Nothing registers for the fragment's selection changes either, so the button never reacts when the user picks groups. A method for this, initOnSelectedChangeListener, probably exists already but is never called. I still need to check its body. It likely reads both mFragment and deleteGroupButton.

I bind deleteGroupButton in initViews next to the select-all box. I call the listener setup right after initFragContent, because the listener hangs off mFragment and mFragment is null before that point. The other order, registering inside initViews, would hit a null fragment. The notch handling can stay where it is. A test should check that selecting one group, and also using select-all, updates the delete button. It should also check that clearing the selection updates the button back.